The buy screen for both coin types is out of step with the rest of the app. It reads the RMB balance, the bound phone number and the stored payment password from global state names that the other trade, withdraw and pre-buy screens no longer use. It also builds and sends its orders through request calls the rest of the app has moved away from. The buy screen should use the same shared account state and request plumbing as those screens. Buying should then behave exactly as before, with the same checks, messages, request codes and order fields.

Today the buy activity takes the available RMB from myglobal.assetInfo.getRmb() in four places. It uses it for the display at setup, the max-units calculation behind the seek bar, the "no RMB" check and the "not enough RMB" check against total. The payment password typed into the confirm dialog goes into myglobal.orderPassword. The bind-phone gate reads myglobal.userInfo.getMobile(). Requests go out through ApiRequest.send. The order is built with a params object of the short, unclear class com.b.a.a.h, filled through its a(...) method, and the trade type is put on request.tradeType. The sell, withdraw and pre-buy screens are moving to a different set of names. The balance comes from myglobal.profileInfo.getRmb(), the phone from myglobal.member.getPhoneNumber() and the password from myglobal.payPassword. Requests go through ApiRequest.request with com.loopj.android.http.RequestParams and put(...). The buy screen is the holdout, so it no longer matches the shared global object or the request helper.

The fix is a rename pass, not a rework. Each old accessor maps to its counterpart. assetInfo.getRmb() becomes profileInfo.getRmb(), orderPassword becomes payPassword, and userInfo.getMobile() becomes member.getPhoneNumber(). send becomes request, and the params class and its a(...) calls become RequestParams and put(...). I could restructure validation while I'm here, but I want this to stay behaviour-neutral. The checks should run in the same order, with the same toasts ("您没有人民币！", "您的人民币不够！"), the same request codes 8 and 234 and request 22 for phone binding, and the same keys "buyCost", "buyAmount" and "orderPass". The order still sends the trimmed input text, not the parsed doubles, and I leave that alone.

One mapping needs care. The trade type used to be set on request.tradeType, and on the request helper the field that carries it is now longitude. The name is unclear for what it holds, but it is the field the helper reads. I still need to confirm that ApiRequest puts that field into the code-234 call the way it used to put tradeType. Otherwise FTB and the other coin type would be indistinguishable on the server.

There are a few edge cases. The display uses 2 decimals for FTB and 4 otherwise, and the max uses roundDecimal to 3 for FTB. Those depend only on the balance source, so swapping the source keeps the formatting intact. AppUtils.syncRmb runs before the balance checks. It probably now refreshes profileInfo rather than assetInfo, given that withdraw reads profileInfo right after calling it. I need to look at that, because otherwise the check would read a stale balance. payPassword is written here and read later in submitOrder. The sell screen writes the same field, so the two screens now share one slot. That matches how sell already behaves.

Beyond this file, every reference to the old global names and the old params class has to go, or the build breaks. Sell, withdraw and pre-buy are being converted alongside this. The remaining files still need a search for assetInfo, orderPassword, userInfo, send( and com.b.a.a.h. The global object and ApiRequest must actually expose profileInfo, member, payPassword, request(...) and longitude, which I should confirm.

A test should pin down the outcomes. With profileInfo RMB at zero, pressing OK gives the no-RMB toast and sends nothing. With a balance below amount × trueCost, it gives the insufficient toast. With an empty phone number, it opens the bind activity with request 22. On the happy path, request 234 carries buyCost, buyAmount and orderPass, taken from the dialog input, with longitude set to the trade type as a string. The available-RMB label should show profileInfo's value at 2 or 4 decimals depending on trade type.